The traffic-sampling code in the HUD service keeps its last cumulative counter reading in a field called previousMinuteValue, with a matching local currentMinuteValue. These hold the sum of mobile transmitted and received bytes as reported by TrafficStats, not anything measured per minute. The samples are taken on a short tick, so "minute" misleads anyone trying to follow the delta and baseline logic. The wanted outcome is names that say the values are running byte totals, with behaviour left exactly as it is.

Right now the handler reads TrafficStats.getMobileTxBytes() and getMobileRxBytes(), adds them into currentMinuteValue, and compares that with the stored previousMinuteValue. If the stored value is 0 it takes the current reading as a baseline. If the counter has gone backwards it rebases. Then it takes the difference as speed, feeds speed / 1024f into dataManager, stores the current total, divides by MEASUREMENTS_PERIOD and updates mView. Nothing in any of this works per minute. The values are cumulative byte counts, and MEASUREMENTS_PERIOD is 1, so "minute" describes neither the data nor the timing.

I am renaming the field to previousTotalBytes and the local to currentTotalBytes. I could rename only the field, but then the pair would read inconsistently in the comparisons. I am also shortening android.os.Message to Message in the handleMessage signature. That needs an import of android.os.Message, which I still have to confirm is in the file's imports, or it will not compile.

Every use of the old names has to move together: the declaration, the reset to 0 in the startup path, the baseline check, the backwards-counter check, the subtraction and the final store. I will leave the comments about the baseline and the rebasing alone, since they already describe the behaviour correctly. This is purely cosmetic, so a test only needs to show that nothing changed. The first tick should report 0. A counter drop should give 0 and then count up from the new value. A normal increase of 5120 bytes should record 5 KB.